Creating the main screen's view model through the factory's first case is broken. Four of the constructor arguments are cast to types that do not match what their providers supply: the second argument and the three after the analytics tracker. This either fails with a cast error when the screen opens or hands MainViewModel the wrong objects. The factory needs to pass each provider's value as the type MainViewModel actually expects in that position, so the main screen starts reliably with correctly wired dependencies.

In caseIndex 0 the factory pulls values from providers A through C and G through O, casts each one, wraps five more providers as Lazy via pk2.a, and passes everything positionally to MainViewModel. Four casts look wrong. providerH is treated as a UserRepository, providerC as FeatureFlags, providerN as a CoroutineScope and providerO as a third TaskDispatcher. What MainViewModel takes in those slots is probably a StateHolder, a second ConversationRepository, a FlowMapper and a SafeInvoker. If so, the current casts throw at runtime as soon as the case is reached. If a supplied object happens to satisfy the cast, the view model is quietly mis-wired instead. I still need to confirm the constructor signature and what the provider bindings produce before relying on this.

The fix is to cast each provider to the type MainViewModel expects at that position, name the locals to match, and keep the argument order exactly as it is. The comment in this method already warns that reordering same-typed arguments still compiles but wires the wrong instances. So I will not rearrange anything, and I will not touch the first two TaskDispatcher positions or the five Lazy values, which are deliberately not resolved here. I am not introducing new providers either. providerC, providerN and providerO keep their slots; only their declared types change. A second ConversationRepository alongside providerJ's looks odd, but it matches the position, so I keep it as a separate local rather than reusing the first.

A test should build the factory with fakes of the right types, request caseIndex 0, and check that a MainViewModel comes back without a cast error. Ideally it also checks that the value from providerH and the values from providerC, providerN and providerO land in the matching constructor parameters.